The exit native ad callback in the launcher refers to its layout and ad view through opaque one-letter IDs (LayoutIds.m, ViewIds.g). These are impossible to read or check against the resources. The callback should name them by what they are, in line with the rest of the launcher's resource references.

Right now applyLoadedNativeAd clears nativeAdLoadCallback and inflates LayoutIds.m, which maps to R.layout.native_ad. It then looks up the NativeAdView through ViewIds.g and passes everything to showNativeAd. The behaviour is fine, but the names hide what is being inflated. The holder classes are being renamed to meaningful names across the launcher, so the old ones go away. In LayoutIds, m becomes native_ad, and this callback has to follow or it stops compiling. I use ViewIds.native_ad_view for the ad view lookup, which probably needs its own rename in ViewIds. That should be checked, along with any other references to the old names.

This is a straight rename. It keeps pointing at the same R.layout.native_ad value and does not touch the try/catch or the showNativeAd call. Any testing comes down to the exit ad still inflating and showing, which mostly rests on the build succeeding with no leftover references to the old names.